Deleting a profile that is not the current one still switches the current user to the nearest lower stored profile, so the active profile changes unexpectedly. Deleting someone else's profile should leave the current user as it is. Only deleting the current user should move the selection.

In the delete path of ProfileDetailFragment, once the stored users arrive, the loop picks previousUserId as the nearest lower stored number below the deleted userId, defaulting to 1. That value always goes into settings.setCurrentUser and is persisted with updateSettings before the delete is issued. The code never checks whether the deleted user is the current one. So deleting user 2 while user 3 is current makes user 1 current, and the host is handed that number too. The fix is to override previousUserId with settings.getCurrentUser() when it differs from userId. Settings then keep the current user, and the host still gets the correct current number the same way as before. I keep the lower-neighbour search as it is and only guard its result. I also update the comment above it.

A test should start with three users and user 3 current. It deletes user 2 and asserts that current stays 3 and the top name is Vera. Then it deletes Vera's own profile and asserts that current falls to 1.